JavaScript refactorings cannot yet tell whether a reference is the name a function is declared under, as with a.b = function () {}. Change Signature and related code must treat that name as the declaration and not as a call. Otherwise renaming or reshaping such functions goes wrong.

In JSPsiImplUtils there are only helpers such as containsEquivalent, which compare elements. The new Change Signature support rewrites a function's declarations and the arguments of its calls. When it walks the references to a function declared as a.b = function () {}, the reference a.b on the left of the assignment resolves to that function like a real call site does. If nothing separates the two, the processor would treat the declaring name as a call and try to rewrite arguments it doesn't have. JSHierarchyUtils.getJSFunction already checks this shape inline, but only to pick a function at the caret.

I'll add a static predicate, isFunctionNameReference(function, reference). It is true when the reference's parent is a JSDefinitionExpression, that parent's parent is a JSAssignmentExpression, and the assignment's ROperand is exactly the given function. The check is on identity with that function, not just any JSFunction on the right, so an assignment of a different function doesn't count. A plain call, a var initializer or a parenthesized right side would return false, and the parenthesized case may need a later look. Tests should cover a.b = function(){} with the matching function (true), the same reference with another function (false), and an ordinary call reference (false).